The VietReadTest helper that fires a command calls the app's command handler straight from the test thread. Meanwhile the emulator's event thread may be rebuilding the menu's commands. This can make tests flaky. Commands triggered by tests should run in the same order as real UI events, so results are deterministic.

Right now `command(Command c)` calls `app.commandAction(c, app.display.getCurrent())` directly on the JUnit thread and then calls `settle()`. The app probably adds and removes commands on the current screen while it handles events. If the event thread is rebuilding the menu at the same moment that the test thread's `commandAction` changes commands, the two threads can race, and the test sees an inconsistent menu or fails now and then.

The cleanest fix is to post the call through `app.display.callSerially`, so it runs on the emulator's event thread like a real key press would. I will capture the current Displayable before posting, which keeps the target the same one the test meant. Then `settle()` still waits for the queued work to finish. That part needs checking: `settle()` has to drain serial calls as well, or the assertions will run too early. Adding locks inside the app would touch production code just for tests, so I am not doing that. The existing command-driven tests should pass the same way every time.